When saving transaction state fails partway, for example because a write throws an IOException, the output file is never closed and the file handle leaks. The state file should be closed whether the save succeeds or fails, so repeated failures do not exhaust handles or leave the file locked.

Right now saveTransactionState writes the sequence number and the historical report from availAndPerfReport to outputFile, flushes it, and closes it, all inside the try block. If any write or the flush throws an IOException, control jumps to the catch. There the failure is logged through trcLogger as "Unable to save transaction state", and the close is skipped entirely. So the normal path is fine, but every failure leaks the writer.

I'm moving the close into a finally block so it runs on both paths. I'm not adding a second close in the catch because that would duplicate the logic. outputFile may still be null if opening the file threw, so I guard against null. Close can throw its own IOException, and I swallow it so it can't mask the original failure. A test should make a write throw and then check that close was still called, and that a null writer doesn't cause a NullPointerException.